Several view holders and controllers import BaseControllerViewHolder under the alias BaseViewHolder, and a few other classes are aliased the same way. This hides the real superclass name, makes searches miss these subclasses, and confuses readers. Each class should be referred to by its actual name.

Right now BannedCommentViewHolder extends BaseViewHolder. That name exists only as an import alias for mobi.garlavel.arch.view.holder.commons.BaseControllerViewHolder. Many other holders use the same alias, including SignupTermsViewHolder, CommentsInputViewHolder, and the nested ViewHolder classes in ProfileBlurController and AdsTestModeModule. A search for BaseControllerViewHolder subclasses misses all of them. The alias also suggests a separate base class, and a real BaseViewHolder type may exist somewhere, which could be mixed up with it. In some files the alias is a different class entirely, such as SnackHelper imported as Tracker and livedata Status imported as ResourceStatus.

The fix is to import each class under its own name and update every reference. Every aliased use in a file has to change at the same time, for example the ResourceStatus.UPDATED call site and the Tracker-typed snackHelper constructor parameter. Behaviour doesn't change. The check is that the project compiles with no alias left, and that no file already imports a different class with the same simple name.